The composable lambda wrappers call a project-local helper, RuntimeHelpers.updateChangedFlags, when they re-invoke a composable with its captured changed bits. That helper is a duplicate of logic the Compose runtime already provides, and keeping a private copy risks drifting from the runtime's actual flag semantics. The goal is for every recomposition re-entry to compute its changed flags through the Compose runtime's own routine. It should pass the same inputs it passes today, for example the captured bits with bit 1 set. Callers need no behaviour change, and the file should no longer depend on the local helper.

In DelegatingComposableLambda, each branch of the dispatch casts the captured fields, ignores the incoming Integer apart from a getClass check, and re-invokes a composable. The targets are d_2.b, ComponentsKt.CheckboxItem, SettingsScreenKt.SettingsContent, J1_2.l and SelectableTextKt.SelectableText. Each call passes updateChangedFlags(this.changedBits | 1) as its final argument. The only thing tying this file to the runtime package is that one static call, imported from runtime.RuntimeHelpers.

The need comes from the wider move away from the local RuntimeHelpers and NodeSetters shims. The neighbouring lambdas (ContentLambda, TooltipLaunchContent, ProgressRowContent, LimitRowContent) are moving the same way. They switch node construction and setters to ComposeUiNode.Companion and ComposeInterop.set, and flag computation to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this file keeps calling the old helper, it stays a dependent of the shim and blocks its removal.

I could add a tiny local forwarding wrapper, but that just moves the duplication around. I could also import RecomposeScopeImplKt, but the sibling files spell the fully qualified name inline, so I'll do the same for consistency and simply drop the RuntimeHelpers import. The argument expression stays exactly as it is: this.changedBits | 1, so a captured 6 still goes in as 7, matching the existing comment. Argument order into each target composable is untouched. I need to check that RecomposeScopeImplKt.updateChangedFlags has the same int-to-int shape and semantics the local helper had. If the local version differed in any way, for example in how it handles the stability bits, flags passed on recomposition would change. That is worth confirming before relying on it.

Nothing else in this file uses RuntimeHelpers, so removing the import is safe once all five call sites are rewritten. The remaining files that still reference RuntimeHelpers or NodeSetters need the same treatment elsewhere. A test should pin down that each branch, when invoked for recomposition, forwards the runtime-computed flags for changedBits | 1 to its target composable, ideally with a representative value like 6. It should also show that the enabled field and the casted captures reach the right parameter positions.